The sub-album songs listener still imports its callback interface, event and song model from the old short placeholder packages, and uses the old member names. The rest of the app now uses the consolidated callback interface and renamed event and model fields, so this listener no longer lines up with them. It needs to line up again so it builds and keeps pruning removed playlist songs from the sub-album list.

Right now SubAlbumSongsRemovedListener implements the ResultCallback from the package `ad` and overrides `onEvent`. It casts the incoming object to PlayListSavedEvent (from `l4`) and only acts when the fragment type is 0 and the event's `changed` and `removed` flags are both true. It then walks the adapter's songs and compares each song's `audioId` against every Song (from `n4`) carried by the event. The sibling callbacks in this move already point at `app.callback.ResultCallback` and override `onResult`. So this class has to do the same, or it stops implementing the interface.

I'm keeping the logic exactly as it is and changing only names. The imports move to `app.callback`, `app.events` and `app.music.model`. The override becomes `onResult`. The event flag becomes `saved`, and the song id is read through `entryId` on both sides of the comparison. The local variable can stay `audioId`.

It still needs a look that `saved` means the same thing the old `changed` flag did. If it doesn't, the guard silently changes when the listener runs. The same check applies to `entryId` and the old `audioId`. Any code that still calls `onEvent` on these callbacks also needs a look.

A test should send a saved-and-removed event to a type-0 fragment and confirm the matching songs are dropped. It should also check that a different fragment type, or an event missing either flag, leaves the list alone.